The documentation on SmartSleepClickListener says mode 0 turns the alarm off and saves it. Mode 0 actually restores an alarm from the recycle bin and saves it. The class comment and the constructor note should describe what mode 0 really does, so readers don't misuse it.

SmartSleepClickListener gathers click handling from SmartSleepActivity into one class. It has two modes, and the mode is chosen only by the order of constructor arguments. Passing the activity first gives mode 1, which asks before deleting permanently. Passing the loader first gives mode 0. The class doc and the constructor note both call mode 0 "turn off", but the behaviour it handles is restoring an alarm from the recycle bin and then saving it. Since the mode is picked by argument order alone, the comments are the only guide for choosing the right constructor, and a wrong description could send someone down the wrong path.

I am only correcting the wording in both places: mode 0 becomes "restore from the recycle bin and save", and the constructor note says "restore". I am not changing any logic. I still need to check that the mode 0 branch really does the restore, and whether other call sites or docs repeat the old "turn off" wording. Because nothing about behaviour changes, there is nothing new for a test to pin down.